The shared-preference keys for login state, the stored employee and the last login account are typed as raw strings wherever EmployeeManager reads or writes them. The same pattern repeats in the other manager classes for city lists, system parameters and cached icons. A typo in one place would quietly read or write a different entry and nothing would catch it. Keys should be defined once in a shared place and used by name everywhere. The stored key values must stay exactly as they are, so existing installs keep their login state and saved data.

Today EmployeeManager passes literal strings to SharedPreferencesUtil. It uses "is_login" in loginIn, in the logout path and in isLoggedIn. It uses "user" in getEmployee and setEmployee, and "login_account" in setEmployee and getLoginAccount. Each key shows up in at least two places, one write and one read. A misspelling in either would break the pairing without any compile error. For example, isLoggedIn could read a key that loginIn never writes and always fall back to false. The other managers have the same pattern: SystemParamManager with "system_param", CityManager with "city_list", "city_history" and "city_origin", and IconUtil with "icon_list" and a timestamp key.

I'll move these into the project's Constants class as named fields: SP_IS_LOGIN, SP_USER and SP_LOGIN_ACCOUNT here, plus the matching ones for the other classes. Every call site will then reference the constant, so the compiler checks that the read and the write use the same name. I could keep private constants inside each manager, but EmployeeManager only needs a Constants import. One central place also makes key collisions across managers easy to spot.

The main risk is changing a stored value. Each constant has to hold exactly the old literal, "is_login", "user" or "login_account", or current users get logged out and lose their saved account. Everything else stays as it is: the defaults (false and ""), the casts, the JSON round-trip, and the rule that login_account is written only for a non-null user so the last account survives logout. In the other files I'm also replacing the magic 8 history cap and the ad urlType cases with named values. They must keep the same numbers.

The rest of the project probably has more raw uses of these same keys, for instance in activities, and those need a look so nothing still uses a literal that drifts. A test should check that each constant equals its old string. It should also check that the flow survives: loginIn, then isLoggedIn returns true, then after logout getLoginAccount still returns the last code.